WechatRecycleServiceDialog relies on an rxPermissions instance, but its hand-written component never fills that field. Permission requests from the dialog therefore have nothing to work with. The component should supply it, as it already supplies the presenter, image loader and tip dialog.

Right now the component's injection step builds the presenter and sets `fragment.presenter`. It also sets `fragment.imageLoader` from the AppComponent and `fragment.tipDialog` from `loadingDialog(fragment.getActivity())`. It leaves `rxPermissions` unset, so any permission request in the dialog probably hits null. RxPermissions is tied to a specific activity, so it should not come from the app-wide AppComponent. I'll build it from `fragment.getActivity()`, the same way the sibling components for AuctionWebFragment, HomepageFragment, FaceLivenessDialog and others are getting it now.

The injection must run after the dialog is attached. Otherwise `getActivity()` is null, and this component already depends on that for the tip dialog. The sibling components import `com.tbruyelle.rxpermissions3.RxPermissions`, while this one is set to use `rxpermissions2`. The import has to match the declared type of the dialog's field, so I still need to check that field and the dependency setup before settling on it. A test should pin down that, after injection, `rxPermissions` is non-null and bound to the dialog's host activity.